The class behind the "app list settings" page in the settings screen is named LockScreenSettings, even though it has nothing to do with the lock screen. It sits right next to LockScreenPage, which makes the code confusing and easy to mix up. The class should be renamed to match what it configures, with behaviour left unchanged.

In SettingAct, the third page is built from a LockScreenSettings instance and added under R.string.applist_settings. The lock page proper is LockScreenPage. The class's own comment talks about row listeners for colour, same-as-theme and spacing, which are app list options. So the name is simply wrong, and anyone reading the settings activity would expect it to be the lock screen page. I'll rename the class to AppListSettingsPage. That follows the naming of ThemeSettingsPage and LockScreenPage better than something like AppListSettings would.

The rename reaches every holder of a reference. In SettingAct that means the import, the appListView field and the construction. The package-private click listeners that keep the page, namely DeskItemsClickListener, AppListStyleClickListener, SettingIconClickListener, IconColorClickListener and RefreshClickListener, need their field and constructor types changed. In RefreshClickListener I'll also rename the parameter, since it still says lockScreenSettings. Other references to the old name probably exist and need a search. This is a pure rename, so the real check is that the project compiles and the settings pages still open in the same order.